The channel state class still imports the logger, audio player and video decoder from packages the rest of the stream code no longer uses, so it no longer lines up with the threads that read and write its fields. It also has nowhere to keep the two-way sound threads, and it has no single way to tear down its decoder and queued data when a channel closes. Bring the class in line with the rest of the stream code and let a closing channel drop its decoder and pending buffers.

CameraChannel keeps its decoder as app.media.VideoDecoder and imports Logger and AudioPlayer from app.log and app.media. VideoDecodeThread and ThreadDecodeH264 now create MediaCodecDecoder, and the other stream classes import logging.Logger. So the channel's videoDecoder field has a different type from the decoders those threads build, and its imports no longer fit. I switch the imports to logging.Logger, audio.AudioPlayer and com.DalleNex.decoder.util.MediaCodecDecoder, and retype videoDecoder to match. The channel also needs public fields for SoundToPhoneThread and SoundToDeviceThread. The command class already imports those types and probably starts and stops the threads through channel fields, much like the other workers. Whether it really uses these two fields, and submits the same object it stores, still needs a look.

For teardown I add release(). If a decoder is present it calls stop(), the same call ThreadDecodeH264 uses to release one, and then sets the field to null. It then clears pending video, pending audio and the talk buffer using the clear methods the class already has, so release() is safe when no decoder was ever made. I stop the channel's own instance rather than the new shared MediaCodecDecoder.getInstance(), so one channel closing cannot affect another. A test should check three things: release() with a null decoder does not throw; a live decoder is stopped and the field becomes null; and all three buffers are empty afterward.